Two problems in the welfare controller. Paying with platform coins fails: the request is authorised with the user's uid rather than the login token, so a logged-in player with a coin password never gets a real answer about the order, such as the insufficient-balance message. Separately, when a plain result callback's own onSuccess throws, the callback is called a second time with null, so callers see two successes for one response. Each response should reach the caller exactly once, and coin payment should work for a logged-in user.

In both places where a response with a data key goes to a plain callback, the Gson parse and the call to callback.onSuccess share one try block. The catch calls onSuccess(null). So it fires on a parse failure, which is the intended fallback, but it also fires when the caller's own onSuccess throws. The caller then gets a second success with a null payload right after the first, and its original exception is swallowed. The fix is to narrow the try to the parse only. I hold the result in a local that starts as null, fill it inside the try, and call onSuccess once after the catch. A parse failure still delivers null, which the comment keeps documenting for callers. An exception from onSuccess now goes to the outer catch. Judging by the comment on the typed-callback branch, that probably turns it into onFailed(-1, ...). I make the same change at the second site, whose catch stays silent, and I rewrite the first site's comment so it stops claiming both failure kinds end in onSuccess(null).

payFlatformGame puts CacheHelper.getCache().getUid() into the auth parameter. Every other authorised request probably sends the login token, and the server rejects a uid there. I switch it to getToken(context), which the method can reach because it already takes a context.

A test should register a user, store the token and uid in the cache, set a coin password, and then pay. The new account has no coins, so the expected message is "平台币余额不足". That message proves the request was authorised and reached the balance check.